Book comments show a like count, but nobody can tell whether they already liked a comment, and there is no way to like one or to take a like back. The server already reports this per comment. The comment list should show the user's own like and let them toggle it, with the count updating right away.

Today HotCommentBean carries zan only as a read-only String. It has no field for the server's is_zan flag, which is 1 when the current user has liked the comment. The holder cannot mark the like as selected, and after a vote there is nothing to write back into the bean. So I'm adding an int isZan that is parsed from JSON, with a boolean isZan() that is true only when the value equals 1, and a setIsZan(boolean) that stores 1 or 0. The field stays an int rather than a boolean because the server sends it as a number. I'm also adding setZan(String), since zan is a String.

The holder decides whether to undo from isZan(). After a successful vote it parses zan, falling back to 0 on a NumberFormatException, changes the count, and writes both the count and the flag back so the row redraws correctly. The JSON parsing for the bean, wherever it lives, probably needs to read is_zan too, and that still needs a check. A test should confirm that is_zan of 1 gives true, that 0 or a missing value gives false, and that setIsZan round-trips.